The video screen's activity uses the video player's callback interface and methods under single-letter names: the interface is a_2, the callbacks are a, b, c, d and e, and the pause call is player.d(). From the code alone it is unclear which callback fires when the video is ready and which call stops playback, and the doc comments repeat the same cryptic names. The player's callback interface and methods are meant to carry descriptive names, and the activity should use them. The screen has to keep working as before: ads load once the video is prepared, and playback pauses when the user leaves the app.

Right now VideoActivity implements a_2 and overrides a group of overloaded one-letter methods. There are an a and a b with a (player, Uri) signature, single-argument a, b, c, d and e, an a(player, Exception), and b(int play). Only d(EasyVideoPlayer) has a body. It builds an AdManager and refreshes the banner. onPause calls player.d() so playback stops when the user leaves. Because a and b are overloaded across several signatures, a reader has to match parameter types just to tell the callbacks apart. The comments "except d(EasyVideoPlayer)" don't help.

The player library's callback type and methods are being renamed in the other files that change alongside this one, so this activity has to follow. The interface becomes EasyVideoCallback. Matching by position and signature, the callbacks become onRetry, onSubmit, onStarted, onPaused, onPreparing, onPrepared, onCompletion, onError and onBuffering. The int parameter becomes percent. The d() method on the player becomes pause(). I am doing a straight rename with no change in behavior. I don't want to wrap the old interface in an adapter, because that would keep the cryptic names alive in two places. The doc comment should name onPrepared instead of d.

The risky part is mapping each overload correctly. The (player, Uri) pair, the five single-argument methods and the three b overloads all have to land on the right new names. If a mapping is wrong but the signature still fits, it can compile and quietly move the ad loading to another event. I also need to check that pause() on the player really is what d() did, not stop or release. I probably need to search the rest of the project for other implementers of a_2 and other callers of player.d(). I also need to check that the layout's setCallback(this) still compiles.

The ad loading stays as it is, and a new AdManager is still created on each prepare. A test, or a manual check, should confirm two things. The banner refresh must fire when the video reaches the prepared state and not at start or completion. Backgrounding the activity must pause playback.